After the device rotates on the login screen, the screen can end up in a bad state. Instead of one step, it can show stacked or duplicated content, and the person may no longer be able to ask for a verification code. Rotating should leave exactly one login step on screen, and asking for a code should still work from it.

The only change here is to MainActivityTest, and the existing tests never rebuild LoginActivity. They check the phone field and the commit button's visibility on a freshly set-up activity. A rotation recreates the activity, and if the content under R.id.login_content is added again on recreate, for example by re-adding a fragment or step view that the framework already restored, the container ends up holding more than one child. The handlers then point at the wrong one. Any production fix belongs in LoginActivity, which still needs a look to see how it populates login_content. I am pinning the behaviour down from the outside instead of coupling the test to the internals.

The test builds the activity with Robolectric.buildActivity(...).setup(), calls controller.recreate(), and idles the main looper so that any posted transactions settle. It then asserts that login_content has exactly one child. After that it runs the existing askForCode helper against TestSupport.server() with a fresh number. Counting children catches duplication, and askForCode proves the surviving step is wired to the server. It has to be controller.get() after recreate, so the test reads the new instance and not the destroyed one.